Several local names in the store contact fragment are misleading or misspelled. A boolean parameter passed to the store-info task is called `showBusuAlert`, which says nothing clear. A plain parameter carries a member-style `m` prefix. Two minute counters are spelled "Minuter". The store address is held in a variable called `resultString`. Other fragments are getting the same kind of naming cleanup. These names should be made accurate and consistent so the code is easier to read and review. Behaviour, method signatures and user-visible text must stay exactly as they are.

Today `loadStoreInfo(Context, ViewGroup, boolean showBusuAlert)` builds the request map with `mid` and a token key, which is empty when nobody is logged in. It serialises the map with `RequestBuilder.build` and hands the flag straight to the `StoreInfoTask` constructor. The callback then runs through `StoreInfoLoadCallback`. The flag's name reads like a garbled "busy alert". The sibling screens pass a similar trailing boolean named `isRefresh`: `ShopListTask` in the brand fragment and `loadOrderStatus` in the centre fragment. I want the same name here. Before settling on it, I still need to look at what `StoreInfoTask` actually does with that argument, to confirm that "refresh" describes it and I'm not just copying a convention.

`toggleFavor(boolean mCollected)` is a public method whose parameter is named like a field. That invites confusion with a real member, and it is the only input that decides whether anything happens. When it is true the method does nothing. When it is false it checks `UserSession.userInfo` for a non-empty token and either adds the favourite or sends the user to login. Renaming it to `collected` removes the field-like look. The Javadoc mentions the name, so it has to follow: "When collected is true nothing happens."

In the click listener, `beginMinuter` and `endMinuter` are declared at the top of the switch. Inside the business-hours loop they take `Integer.parseInt` of each entry's `start` and `end` and go into `TimeUtils.minutesToTime`. "Minutes" is the right word. Both the declarations and every use in that loop have to change together, otherwise it won't compile. The parse can still throw on a missing or non-numeric value, as the existing comment says. Renaming doesn't touch that, and I won't pretend it does.

In case 10, the value read back from `addressContent` is called `resultString`. It goes into the dialog message, the empty-address check and the `AddressConfirmListener` constructor, so `address` is the honest name. I'll update every reference in that case, including the `final` declaration whose value is passed to the listener's constructor. The `Log.i` tag is the literal "resultString". It is a tag string, not the variable, and it is used the same way elsewhere in the project, so I leave the tag text as it is and only change the concatenated value.

I'm choosing local renames and not something broader, such as reshaping the method signatures or rewriting the address check. Java parameter names aren't part of a method's binary or source signature. Callers of `loadStoreInfo` and `toggleFavor` pass arguments by position and need no edits. The constructor calls for `StoreInfoTask` and `AddressConfirmListener` keep the same argument order. The other files in this sweep follow the same pattern: `mMyCenterFragment` becomes `fragment`, `req` becomes `requestJson`, and `pictrue` becomes `picture`. So this stays a naming pass with zero logic change, and the Chinese user-facing strings and the dialog layout stay exactly as they are.

There is nothing behavioural to add tests for, so the check is that the project compiles cleanly and existing behaviour holds. With a logged-in and a logged-out user, the store info loads the same way. Tapping favourite when already collected does nothing, and tapping it when not collected either adds the favourite or routes to login. The business-hours dialog lists the same converted times. The address dialog shows the same message for empty and non-empty addresses and passes the same string to the confirm listener.